The lambda classes behind the check-in and notes screens carry long positional names that say nothing about what they draw. They should have descriptive names, so that readers of the screen code can tell what each one renders without opening it.

In CheckinScreen, the reminder toggle button gets its label from a composable lambda built with rememberComposableLambda. That lambda is an instance of a class whose name is just a chain of positional segments, ScreensKt$CheckinScreen$1$3$1$1$2. The class keeps only the captured CareViewModel and renders the label text. Its name tells a reader nothing, and the notes and weight list lambdas have the same problem. I'm renaming the class to ReminderButtonLabel, and along the way NoteButtonLabel, NoteCardContent, NoteCardItem, NoteRowContent and WeightRowContent for the others.

This is a pure rename. Constructor arguments, the lambda key -481382099, the composer flags and the button colors all stay as they are, so behavior is unchanged. Each construction site has to follow its class, this call site in ScreensKt, the ones in LazyListContent, and the ones inside NoteCardItem and NoteCardContent. I still need to search for any remaining references to the old names, such as reflection or proguard rules. A build plus a quick render of the check-in button should confirm its label still toggles with reminder.